On the goods detail screen, the "similar goods" section below the goods shows nothing. It sits inside the page's scroll view and ends up with zero height, so users never see the recommendations. Separately, tapping the shop entry does not open the seller's shop, because no shop id is passed to the Taobao shop page. Both should work: all similar goods visible, and the correct shop opening.

The similar-goods list is a fragment container holding a RecyclerView wrapped in a SwipeRefreshLayout. Inside the detail page's scroll view, the SwipeRefreshLayout gives its child its own height, which comes out as 0. The list does not scroll on its own here anyway, so the container should be as tall as all its rows. I add a global layout listener on `fragment`. It finds `R.id.recyclerView`, measures it at the container's exact width with an unspecified height, and copies the measured height into the container's layout params. It calls requestLayout only when the value differs; without that check the listener would loop forever. The list may not exist yet on early passes, so I skip a null lookup. Rows that arrive later trigger another layout pass, and the height follows them. I prefer this to changing the shared list fragment, which other screens probably still need scrollable.

For the shop, `jumpToShopDetailPage` gets `""` as its first argument. I pass `getSellerId()` there too, so the shop id is set. A test should check that every similar row is laid out, and that the opened shop page carries the seller id as its shop id.